Queries that write EXISTS followed by a sub-select without parentheses, such as DELETE FROM Customers WHERE EXISTS SELECT Id FROM Customers#TEMP, are rejected today because a "(" is required after EXISTS. Users want that bare form accepted, and the parenthesised form should keep working.

In ConditionParser, the EXISTS branch calls tokenizer.expect("(") before QueryParser.parseSelect and tokenizer.expect(")") after it. The bare form therefore fails on the very first token after EXISTS. The fix is to make the opening parenthesis optional with tokenizer.accept("(") and to remember whether it was present. The closing ")" should be required only in that case. Reusing the existing accept/expect pair is simpler than peeking ahead for SELECT, and it stays strict about balance. If I accepted a stray ")" unconditionally, a surrounding group's closing paren would be consumed by mistake. One edge case needs a look: in the bare form parseSelect has to stop at whatever follows, such as AND, OR or a closing paren of an outer group. I should check that it does not swallow those.

I also want to update the class Javadoc to read EXISTS [(]SELECT ...[)]. In SquareExecTest, the existing DELETE ... WHERE EXISTS test can switch to the unparenthesised form and keep its assertions, namely success flags true, false, true and NOT_FOUND for the missing id. I'm also adding a small check that SELECT REPLACE(Name, 'p', 'b') AS Name filtered to 'pear' yields "bear". That pins down a function call with an alias in the select list.